The video post detail screen still reaches for the old logging and screen-size helpers from the `common` package, and the same holds for other screens. Elsewhere the codebase now uses a single logger and a single screen-layout helper under `app.format`. The older helpers (`common.Logger`, `common.AppDimens`, `logging.Logger`, `screen.DeviceScreen`, `screen.ScreenInfo`) duplicate that job. This screen should use the shared helpers and the current LiveData observation utility instead. Logging levels, tablet detection and player sizing must behave exactly as today. One set of helpers keeps the UI code consistent and lets the leftovers be retired.

Right now every composable in this file opens with a recomposition trace through `Logger.verbose`, and the drag, geometry and orientation paths log through `Logger.debug`. Both come from `common.Logger`. Screen queries go through `common.AppDimens`: the static `isTablet()`, `screenWidth` and `screenHeight`. `VideoPostDetail` also receives an `AppDimens` instance and reads `windowWidth` from it. The channel info is watched with `observeLiveData`. None of this is broken on its own. The problem is that other UI files reference parallel helpers from `logging.Logger`, `screen.DeviceScreen` and `screen.ScreenInfo`, and they are all moving onto `app.format.AppLogger` and `app.format.ScreenLayout`. This file has to follow, or the old `common` helpers can never be deleted.

The move is mostly mechanical, but I need to keep the log levels straight. Verbose recomposition traces map to `AppLogger.logVerbose`, not to a generic `log` call, so they stay at verbose level and don't flood debug output. Debug calls map to `AppLogger.debug` with the same tags and messages. I keep the tags "Recomposition", "VideoPostDetailVM" and "VideoPostDetail" unchanged so log filters keep working. That includes the odd reuse of "VideoPostDetailImpl" in both `PhoneLayout` and `TabletLayout`, which I leave alone rather than mix a behaviour change into a migration. Other files use `AppLogger.log` where they previously called `Logger.log`. That matches their old semantics and doesn't apply here.

For screen sizing I could keep a local alias for `AppDimens`, but that just postpones the cleanup. Instead I swap in `ScreenLayout` everywhere, including the `appDimens` parameter type of `VideoPostDetail`. That parameter still backs `appDimens.windowWidth.value.value` inside the geometry effect, so `ScreenLayout` probably has to expose the same instance-level `windowWidth` alongside the static `isTablet()`, `screenWidth` and `screenHeight`. I'll confirm that before relying on it. Every caller of `VideoPostDetail` must now pass a `ScreenLayout`, so I still need to find those call sites and update them.

The conditions themselves must not move. In `DraggableVideoView`, full height applies in two cases: phone full screen (in full-screen mode and not a tablet), and any tablet in landscape. Otherwise, while the video is shrinking, the height follows `mainVideoHeightState`. The geometry `LaunchedEffect` is keyed on `screenWidth` and `screenHeight`, which are state holders read through `.value` again inside the effect. Whatever `ScreenLayout.screenWidth.value` returns has to keep that same nested-state shape. If it doesn't, the keys stop changing on resize, or the inner `.value` fails to compile. The clamping of `mainVideoHeightState` and `videoPlayerHeight` against `maxVideoHeight` stays as is.

`observeLiveData` becomes `LiveDataObserve`. I'm assuming the new utility takes the same arguments and lambda, so the `channelOwner` update and the comments-ownership call inside it remain untouched. I need to check that it is composable-safe the same way, meaning it registers and unregisters with the lifecycle rather than leaking an observer across recompositions.

Tests for a rename like this are mostly about holding behaviour in place. The module has to compile with no remaining imports of `common.Logger` or `common.AppDimens`. A UI check should confirm that a tablet in landscape still gets a full-height player, and that a phone gets full height only in full-screen mode. Another should confirm that rotating to a shorter screen still clamps both heights to `maxVideoHeight`. It is also worth checking that recomposition traces still show up at verbose level under the same tags.